The Form test for a configured starting page checks the loading state by holding the editor's lock while switching pages. That ties the test to how the editor synchronizes and probably makes it flaky. The test should instead show that the configured page displays its loading message first, then shows only that page's fields.

Right now the test renders Form with currentPageId "p2" and waits for "comp-input-b". It then calls editor.goto("p1") inside synchronized(editor) and asserts "Loading fields at Page p1", counting on the lock to stall field loading. That depends on the editor's field loading sharing that monitor, which is an internal detail. It also jumps away from the configured page, so it tests navigation more than the configured start.

I want to control timing through the compose test clock instead. With rule.mainClock.autoAdvance set to false before setContent, frames don't advance, so the first thing shown should be "Loading fields at Page p2". I need to confirm that assertion holds before any frame moves. Then I turn autoAdvance back on, wait until "comp-input-b" is displayed, and assert that "comp-input-a" does not exist, so page p1's fields are not shown once p2's are. I'll rename the test to match that order: loading comes first, then the configured page. I'll leave a short comment explaining why the clock is paused. No production code needs to change.